The preflight action handler is out of step with the code around it. The page-size type, the preflight profile base type and the text printer's indented-line entry have been moved or renamed elsewhere, and the viewer now exposes the default page size through its document options. As a result this handler no longer builds against them. Preflight should work as before. Exporting a preflight report to PDF and appending a report to a verified document should both still use the user's configured page size, truncated to whole units. Printing the results tree should keep its indentation by depth.

Today the handler reads the page size in two places, the PDF report export and the append-report path after verification. In both it calls viewer.getPreferences().getPageSize(), gets a PageSize and passes (int) ps.width and (int) ps.height to exportPdf or appendReport. When it prints the results tree, addPrintLines walks the child nodes and adds a tp.new PrintLine(text, depth) entry for each one, going one level deeper as it recurses. It also imports PreflightProfile from the preflight.profiles package, where the concrete PDF/A and PDF/X profiles live. All three of these no longer match the surrounding APIs. The page size now comes from the document options as a PageDimension via getPageSizeObject(). The base profile type sits in preflight.profile. TextPrinter's inner entry type is now IndentedText.

I will follow those moves rather than add adapters or keep old aliases. This handler is only a consumer, and a shim would just keep two names alive for the same concept. The concrete profile imports and ProfileSupport stay in preflight.profiles. Only the base type's import moves. The width and height are still cast to int, so the note about truncation to whole units still holds, and the -1/0 append-position argument and the ReportOptions stay as they are. I am assuming PageDimension exposes width and height fields the same way PageSize did. Whether getPageSizeObject() can ever return null also needs a look, because both call sites dereference the result right away inside their try blocks.

Other callers of getPreferences().getPageSize() and of PrintLine probably need the same treatment, and I should search for them. A test should check three things: that an exported report and an appended report get the configured page size truncated to integers, that the printed tree still has entries whose depth matches each node's nesting, and that the profile list still resolves against the relocated base type.